The Robolectric sleep analysis test uses the shared app database, and nothing stops rows from one test leaking into the next, which can make results depend on run order. Each test in SleepAnalysisTest should start from an empty database so that its assertions hold no matter what ran before it.

SleepAnalysisTest runs under RobolectricTestRunner. Its @Before setup gets a DatabaseHelper, probably through DatabaseProvider, and builds a UserInfo. Sleep records written in one test can still be in the database when the next test runs, because whatever DatabaseProvider holds may outlive a single test. Sleep analysis sums over stored hours, so leftover rows would skew its totals. The project already has a JUnit rule, FreshDatabase, in the library's database package, and SmartWristbandAlarmTest is being given the same rule. I'll declare it as a public final @Rule field and import org.junit.Rule.

Using the rule instead of adding cleanup to each @Before keeps the reset logic in one place. JUnit runs rules around the @Before methods, so the database is fresh by the time the helper is fetched. It's worth checking that the rule resets whatever DatabaseProvider caches, so the test doesn't keep a stale helper. I'd also confirm that the tests pass when run alone and when run together in any order.